The order-refresh observer reports to the account view through callbacks whose names no longer match the view contract that the account screen implements. It should report success, ApiException messages and other failures through the current contract's callbacks, so order refresh results keep reaching the screen.

Right now OrderRefreshObserver checks isViewAttached and hides loading on both paths. On success it passes the OrderListResult to showAccountOrderList. On an ApiException it sends the message to showAccountOrderError, and any other throwable calls showAccountOrderFailed with no text. The view callbacks across these observers are being renamed together, so this observer probably has to follow the account view's new method names. I will map success to showOrderList, ApiException text to showGiveUpMessage and other failures to showGiveUpFinished. The give-up wording on an order refresh path is unclear to me, but I am matching the contract rather than inventing new methods.

The branching and the attached check stay exactly as they are, and the class comment needs to name the new targets. Every implementer of the account view still needs a look to be sure it provides these methods. A test should use a mocked view and check four things. On success, hideLoading runs and then showOrderList receives the result. An ApiException's message goes to showGiveUpMessage. A plain exception calls only hideLoading and showGiveUpFinished. A detached view receives no calls at all.